When the log-in dialog is open, the Preferences and About dialogs reached from it do not name the server the user is connecting to. Once connected, these dialogs carry the host in their titles, for example "Preferences - 127.0.0.1" and "About Remote Console - 127.0.0.1". From the log-in dialog they should show the same titles, so the user can tell which console they belong to. Preferences changed there must still be saved before any console window opens, and cancelling the log-in must still leave the session unconnected.

The titles of the preferences and about dialogs probably come from `m_hostName` on `CConn`. `init` receives the host and, when `always_show_dlg` is set or the host is empty, builds a `ServerDialog` and shows it modally before anything else happens. `m_hostName` is probably only assigned later in the connection path, so a dialog opened from the log-in step has no host to put in its title. The simplest fix is to assign `m_hostName = host` at the top of `init`, next to `m_mainThread`. Every later use then sees the same value, and a connected session gets the same titles as before. I prefer this to passing the host into each sub-dialog separately. `ServerDialog` already gets `host`, but threading it through to the preferences and about dialogs would add a second source for the same name. If the user edits the host in the dialog, the later assignment (wherever that is) probably still updates it, and I need to check that.

The existing test calls `onPreferences` on a hand-made `ServerDialog`, so it never goes through `init` and cannot see this. It needs to run `cc.init("127.0.0.1", …, true, …)` on its own thread, because the dialog is modal. It then waits for a showing `ServerDialog` and does the rest on the EDT. It opens Preferences and checks the exact title, confirms with OK, then opens About and checks its title and closes it. Finally it cancels the log-in. After joining the thread, the test asserts that `m_prefDlg` is cleared, that `init` returned false, and that the cookie holds `cookiemouse.mode=`.

Separately, the shared `login()` helper should also wait for `isValidVesaMode()`. Keys and mouse buttons sent before the first valid screen mode are dropped, which makes tests that log in and send keys flaky.